The hall's room list doesn't report which rooms people actually see. We want a browse event sent as rooms come into view, each room once while the hall stays shown and counted again after it's hidden. This matters for impression analytics. To support it, a row must be able to tell which rooms it currently displays.

Today RoomThemeItemNew receives its rooms in setData, uses them to fill the left and right cards in CARD_IDS, sets bottom padding from space and isLast, and keeps no reference to the list. Anything walking the list's child views can see a row but cannot learn which RoomItem objects it holds. The new hall reporter needs exactly that. It goes through the CategoryRoomListView children, skips rows that aren't visible, and collects room ids it hasn't reported yet.

Reading the rooms back out of the card views would be fragile. Asking the adapter for rows by position would also mean mapping child index to data. The simplest approach is to store the list in a field in setData and expose it through a getter. Since setData runs on every rebind, a recycled row always returns its current rooms. Before the first bind the getter returns null, and the caller must skip that row. A test should bind a row, check that the getter returns that list, then rebind it and check that it returns the new one.